The recycler state in TemplateListActivity is set using the raw literal 0, even though a named constant for the normal state already exists. Readers have to rely on comments to know what 0 means. The state handling should consistently use the named states so it reads clearly and stays correct if the values change.

The class defines RECYCLER_STATE_NORMAL as 0 and RECYCLER_STATE_REFRESH as 1, probably with further states after those. Only the normal state lets a pull refresh or a scroll load start. The field recyclerState is still initialised to a bare 0, and callbackPostersData resets it to 0 after stopRefreshAnimation. A comment there has to explain that 0 means normal, and the Javadoc on the constant also says "back to 0". If anyone renumbered the constants, those literals would quietly break the refresh and load gating.

I plan to assign RECYCLER_STATE_NORMAL in both places and reword the two comments so they no longer mention the number. Behaviour stays the same because the value is still 0. I should also check the rest of the file for places that compare or assign recyclerState with literals, such as the refresh and scroll-load guards, and switch those to the named constants too. No new test is needed. Existing behaviour should hold: after the data callback, the next refresh or load is allowed again.